The data binding classes look up view ids and the data-binding tag key through `R.IdResources`, which is not the standard generated id class for Android resources. Every binding should use the normal `R.id` references so that the ids resolve against the generated resource class. Then the bindings compile and tag their root views and id-mapped views with the ids the layouts actually define.

In `RecentTransactionsBinding2` the static block builds `sViewsWithIds` and maps `shimmer_recent_txn`, `lay_data`, `rvRecentTransactions` and `layoutNoTxnImage` to slots 5 through 8. The constructor tags the root with `dataBinding`. All of these read from `R.IdResources.*`. The id names match what the layouts use, but the class holding them is probably not where the build generates ids, which is `R.id`. Until that is fixed these references either fail to resolve or point away from the layout ids. I'm keeping the names and slot numbers exactly as they are and only switching the qualifier to `R.id`, because the slots must keep matching the binding array indices used in the constructor.

The same pattern runs through the sibling bindings: `TxnReportItemBinding2`, `NotificationListBinding`, `InboxBinding`, `WalletSearchBinding`, `CallForHelpDialogBinding`, `TermsBinding` and others. Each needs the same switch for both its id map and its root tag, or the project stays half-migrated. `ImageCloseBinding` already takes its image id from the Stetho R class, and its comment warns that this id must match the layout, so I'm leaving that entry alone and only fixing its two neighbours and its root tag. A test should inflate each layout and check that the root's `R.id.dataBinding` tag returns the binding and that the mapped views are non-null.